The request class for our own (Meitu) ads is called `AdRequest2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. The class should carry a name that says it is the Meitu request, and every caller should use that name consistently.

Today `AdRequest2` extends `AbsRequest` and holds the context, ad position, request type ("2" for the custom native page) and join id. Many places create it or pass it around: `NativeActivity` builds one for the native page task, `MtbBaseLayout` passes it into `render`, `Meitu` keeps it as a field and checks `instanceof` against it, and `AdEventHandler` takes it as a parameter. Its own `createRequest` also constructs a new instance of it. The class does nothing wrong. The only problem is the opaque name.

I am renaming it to `MeituRequest`, in the same package. A new subclass or an alias would leave two names for one concept. Every import, field type, cast, `instanceof` check, constructor call and Javadoc `{@link}` has to follow, including the tests `OwnAdRenderTest` and `SplashSkipTest`. The other files that change with it, which I will go through, probably include more users. Constructor arguments stay exactly as they are, so behaviour cannot change. The existing render and splash-skip tests, once retargeted at the new name, are enough to show that rendering and click handling still work.